In the shop dialog class, two methods have "get" names but return nothing and only cause side effects. `getPosition` sets the arrow step and strip offset for a shop type, and `getButton` creates the left and right arrow buttons and adds them to the group. The names read like accessors and mislead anyone reading the constructors or `setPosition`. Rename both so each name says what the method actually does.

`getPosition(int shopType)` is void. It switches on the shop type, sets `gift_index` and the strip offset, and leaves both unchanged for unknown types. The javadoc gives the example of 184 px per step, so type 3 means step 3 and an offset of -552. Both constructors call it, and so does `setPosition(int)`. `getButton()` is also void. It builds two `MyImgButton` arrows from `IMG_SHOP0` and `IMG_SHOP1` and adds them to `group` during setup. Neither method fetches anything, so the "get" prefix sets false expectations.

I'll rename them to `initPosition` and `addArrowButtons` and update every call site in this class. I'll keep `setPosition(int)` as a thin wrapper rather than folding it in. It may be called from outside the class, and its name could also collide with or shadow a `setPosition` overload inherited from the actor hierarchy, so I won't touch its signature. Both old methods are public, so I still need to search the project for external callers of `getPosition` or `getButton` on this class. Nothing should change in behaviour. A quick check is that a dialog built with a given shop type still gets the same `gift_index` and offset, and that both arrow buttons are still added when the dialog opens.